Our view models each name the same basic plumbing differently. The exchange screen's view model holds subscriptions through `scope()`, sends analytics through `track`, and posts `LoadingState2` for its progress indicator. Sibling screens use `compositeDisposable()`, `trackScreen`, `trackEvent` or `RefreshState` for the same things. This makes the code harder to read, review and move between screens.

The exchange view model should use the project-wide names for subscription ownership, analytics and loading state. Behaviour must not change: the same analytics event names and parameters, the same loading on/off sequence, and subscriptions still released when the screen goes away.

The exchange view model does several things. Its `init` block observes the default exchange pair. Once both currency ids are set, it starts the pairs subscription from inside that observer. It also subscribes to all wallets, allowed currencies and transactions. Every subscription is added with `scope() +=`. Analytics go through `analyticsKit.track` at these points: screen open, direction switch, currency picks, and the make/success steps of an exchange. `submitExchange` posts `LoadingState2()` before calling `makeExchangeUseCase`. It posts `LoadingState2(false)` in both the success and the error callbacks.

The problem is not a defect in the exchange flow. It is drift. The login view model uses `compositeDisposable()` and `trackScreen`. The verification view model uses `trackEvent` and `RefreshState`. The margin positions view model uses `track`. I am moving all of them to one vocabulary. That means `disposables` for the base view model's subscription container, `analyticsKit.logEvent` for every analytics call, and `LoadingState` for the loading flag. `LoadingState` already exists next to `LoadingState2`, since the login view model imports both. So the exchange screen can drop the duplicate type. I am not keeping thin aliases or wrappers around the old names. Each alias would keep the split alive and leave reviewers guessing which one to use. A straight rename at each call site is mechanical, and the compiler will catch every miss.

The replacement has to mean the same thing. I need to confirm that `LoadingState()` with no arguments means "loading". `LoadingState2()` was used that way, and the login view model's `formState.value = LoadingState()` suggests it. I also need to confirm that `LoadingState(false)` means "not loading". The verification view model's `LoadingState(isLoading = false)` points that way. I also need `disposables` to be cleared in `onCleared` exactly as `scope()`'s container was. The nested pairs subscription is the case to watch. It is added to the same container from inside another subscription's callback, and it must still be disposed with everything else. `syncTransactions`, run through the delayed handler after a successful exchange, also adds to that container. `onCleared` still removes the pending callback, so nothing posts after teardown.

Analytics must stay byte-for-byte the same on the wire. The names `exchange_open_screen`, `exchange_switch`, `exchange_make`, `exchange_success`, `exchange_pick_currency_buy` and `exchange_pick_currency_sell` keep their spelling. The `pair_id`, `amount` and `currency_id` parameters keep their keys and values. The guard that skips analytics when the same currency is picked again stays where it is.

Other code has to change with this. The exchange fragment or whatever observes `loadingState` probably reads it as `Event<LoadingState2>` and needs its type updated. The same goes for the other view models and their observers, which this sweep covers as well. Once nothing references `LoadingState2`, it can probably be deleted, but I will check for remaining users first. The same applies to the old analytics method names and the old disposable accessors on the base class.

Tests should pin down a few things. A successful exchange must post a loading state followed by a not-loading state. A failed exchange must post the same pair. `logEvent` must receive the exact event names and parameter maps listed above. Re-picking the current buy or sell currency must log nothing. Clearing the view model must dispose the nested pairs subscription along with the top-level ones.